The GDT splash ad reports some failures to the wrong callback. When the SDK reports an error, or when the ad cannot be loaded and the code takes its fallback branch, the failure goes out as a show failure even though the ad never loaded. The end of the countdown is also signalled as a bare countdown event rather than as ad completion. The host app and the bidding layer therefore see a misleading lifecycle. Load failures should reach listeners as load failures, and the end of the countdown should count as the ad completing.

Right now the static `reportError` helper and the else branch in the load path both call `notifyShowFailed`. The else branch also logs an error and calls `notifyError(-500, …)`. Neither path has shown anything to the user, so a show-failure callback is the wrong signal. Listeners that wait for a load result probably never get one, or they count these as display errors. I'll route both paths through `reportLoadFailure` and leave the `notifyError(-500, …)` call as it is. The countdown tick handler has a similar problem: when the countdown finishes it calls `onCountdownEnd()` on the tick handler and then sets `countdownFinished` to true. It should report `onAdCompleted()` instead, since for a splash ad the end of the countdown is the natural point of completion. The `countdownFinished` flag update stays in place.

I'm also adding a private `fetching` field. Only its declaration goes in here, so anything that reads or sets it needs a separate look. `isPreloadEnabled` loses its `@Override`. The base class probably no longer declares that method after the renames in related loader classes, so leaving the annotation would break compilation. I still need to check that nothing calls it polymorphically. A separate load-failure path seems better than keeping `notifyShowFailed` and filtering on the receiving side, because the caller is the one that knows which stage failed.

Tests should check three things. A `reportError` call should fire the load-failure callback and never the show-failure callback. The fallback branch should still emit the error with code -500 and then a load failure. When the countdown ends, `onAdCompleted` should fire and `countdownFinished` should be set to true.